The photo module no longer builds. Its image-upload path goes through a set of HTTP wrapper types and helpers (a client, request, request body, media type, multipart body, header interceptor and upload-result type) that the sibling bridge and network modules no longer use. The picker callbacks, QR helper and network check are also called by names that probably no longer match. The module should compile again and behave as before: camera and gallery results reach the JS responder, QR scanning returns its text, and uploads post the file as "uploadImg" and report server errors. It should speak the same HTTP and helper vocabulary as the rest of the app.

Today `PhotoModule` builds its upload request from `unnamed.HttpClient`, `HttpRequest`, `HttpRequestBody`, `MediaType`, and `MultipartBody` with a `MultipartBuilder`. It adds a `RequestHeaderInterceptor` and parses the reply into `UploadResult`. It checks connectivity with `NetworkUtils.isConnected` and decodes QR codes through `QrCodeUtils.capture`/`decode`. Its anonymous `LBYActivity.PickerCallback` instances override two `onSuccess` overloads and an `onFail`. The other bridge and network modules are moving to plain okhttp3 types. They also use `RequestInterceptor`, `ApiResponse`, `NetworkUtils.isNetworkAvailable`, and picker callbacks named `onPicked`, `onCaptured` and `onError`. This file is the odd one out and probably fails to compile against them.

I could write yet another thin wrapper so this file keeps its old names. That would leave two HTTP vocabularies in one package. It would also hide the fact that the upload code is the same okhttp3 builder chain used elsewhere. I'd rather import `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `MultipartBody` directly. Then I write the chain the same way the neighbouring `uploadFile` does: `OkHttpClient.Builder().addInterceptor(...).build()`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, and `Request.Builder().url(...).post(...)`. The `newCall(request).execute().body().string()` call already reads like okhttp3, so it stays. The form field name "uploadImg", the file name and the mime type from `guessMimeType` all stay as they are.

The picker callback needs care. The interface used to overload `onSuccess` for a String and a `WritableHBMap`. Now it probably names them `onCaptured` and `onPicked`, with the failure method as `onError`. Both anonymous classes in this file, the camera path and the multi-pick path with `count`, must be renamed together. Because each method carries `@Override`, any leftover old name fails at compile time rather than silently never firing. Each still forwards to the same responder method: strings and maps go to `callback.onSuccess`, messages to `callback.onFail`. The JS-facing contract does not move.

For QR scanning, `QrScanHelper.scan(getContext())` feeds `QrScanHelper.parseResult`, in place of capture/decode. The surrounding try/catch and the `onFail(e.toString())` path stay as they are. I should confirm that these two helpers keep the old shape: the scan returns what the parser takes, and the parser returns a String. I should also confirm that `isNetworkAvailable` has the same meaning `isConnected` had. The upload's early `onFail("")` depends on it.

The result type becomes `ApiResponse` in the `TypeToken`. The null check that sends `onFail("")` still applies. The rest of the method reads fields off the parsed result, so I need a look at whether `ApiResponse` exposes the same ones `UploadResult` did. The bridge version reads `code`. `RequestBody.create(MediaType, File)` is the okhttp3 argument order, so I need to check which okhttp version the build pulls in and that the dependency is declared for this module. The other files switching to okhttp3 suggest it is.

Beyond compiling, a test should pin down a few things. First, an upload with the network unavailable fails with an empty message and makes no request. Second, against a local mock server, the request is a multipart form POST to the given URL, with one part named "uploadImg" carrying the file name and guessed content type, and the interceptor's headers present. Third, a null or unparsable body fails. Finally, each picker callback method routes to the right responder method, for both the single-capture and the multi-pick flows.